The first-result onboarding flow needs a wallpaper page. On it the user sees the step's title above a grid of wallpapers, taps one to keep it as their choice, and then moves on to the offer, since this flow has no preview page. Right now the adaptive grid/slot layout doesn't build against the current onboarding code, so the page can't be shown.

BoxWithConstraintsContent decides between a wide and a stacked layout. It does this from maxWidth reaching 600dp while also exceeding minWidth. Both branches draw the same slot and grid. Today the slot calls PaywallSlotLambda from app.ui4, which is not what this page should show. The grid call passes modifier, minWidth, widthDp and the raw h1.y0_2 holders straight into WallpaperGridContent's constructor. That no longer matches its signature. WallpaperGridContent is built from widthDp, typed compose State/MutableState holders, the view model and the enabled flag, and is then invoked with the modifier and height, probably through the ComposeLambda4 interface whose invoke takes a modifier, a Dp and a changed int.

I'll make the slot render OnboardingTitle(pageState.value as OnboardingState) so it shows the step's heading. I'll build the grid with casts: pageState to State<OnboardingState>, scrollState to State<Boolean> (which OnboardingContent backs with a plain mutableStateOf(false)), and pagerState to MutableState<Wallpaper?> (the choice holder). Then I'll call invoke(modifier, minWidth, 0). The casts are unchecked, so I'll suppress that warning at class level. They only hold if callers wrap the right state types, and OnboardingContent's wallpaper branch does. The test should pin down the whole path: on the wallpaper page, tapping onboarding-wallpaper-<id> sets the controller's gift to that wallpaper, and next leads to the offer.